A clickable element still fires onClick when a press that began on it gets taken over by something else. A typical case is a scrolling container consuming the drag. Scrolling a list whose rows are clickable ends up clicking the row under the finger on release. A press on the element should only count as a click if no other node consumed any of its later events.

Right now onPointerEvent ignores every pass except Main. On Main it records `down` when the first change goes down inside the bounds, and on release inside it runs onClick. The only consumption check is the one the doc comment describes, a node inside it consuming the event. A parent scroller that consumes the move on its own Main pass acts after the child has already handled that pass, so the element never notices. The press survives, and the release counts as a click. The Final pass runs after every node has had its chance, so that is where I can see whether anyone consumed the change.

So I stop returning early on everything but Main. I return only for Initial, and on Final I clear `down` if the change is consumed. The one exception is the down event itself (pressed now and not before), so a consumed down doesn't cancel the press it started. I still need to check how the element's own Main handling consumes changes. If it consumes the move itself, Final would see its own consumption and cancel the click. A test should pin down three cases: a plain tap still clicks, a scroll-consumed move followed by a release inside does not click, and a press whose only consumed event is the down itself still clicks. I also update the class comment to say "none of its events consumed by another node".